When the number picker dialog gets a list of values, it misbehaves. The picker's range is built from the first list value rather than from positions, and the initial selection does not match the current value. The dialog also still closes on back press, even though it should only close through its two buttons so the listener is always notified.

In the list branch, `minNumber` is set to `arrList.get(0)`, but `maxNumber` is `arrList.size() - 1` and the displayed values are indexed by position. Unless the first list value happens to be 0, the min/max range does not match the displayed strings. The picker either fails or maps positions wrong. The fix is to keep the picker in index space, with a minimum of 0. `intvalue` also needs to become an index, probably because it feeds the picker's starting value. I compute it with `arrList.indexOf(currentSelectedNumberValue)`. When `selectedValue` is empty I first default the current value to the list's first entry. If the value isn't in the list, `indexOf` returns -1, so I clamp to 0 with `Math.max`.

On cancelling: `builder.setCancelable(false)` plus `setCanceledOnTouchOutside(false)` isn't enough. A `DialogFragment` applies its own cancelable flag to the dialog it hosts. So I also call the fragment's `setCancelable(false)`. Tests should check that the initial index matches a selected value that is in the list, the fallback to index 0 for a missing or empty value, and that back press does not dismiss the dialog.